In the 2.5D polygon hover handling of SelectObject, the local variables holding the height value are named `hom` and `nHomVal`. These names are unclear and do not say what they hold. They should be renamed so the code is easier to read. Behaviour must not change.

When the map is in DRAW_25D mode and the layer is a polygon, the hover code reads the value in the layer's height column as a string. It parses that string to an int, falling back to 0 on null or on any exception, and passes the result to `overSelObj.setDraw25D`. The values are stored in `hom` and `nHomVal`. Neither name says "height", even though the source is `li.getHeightColumn()`. I'll rename them to `heightStr` and `height`.

This is purely a naming cleanup. I'll leave the null check, the swallowed exception and the parse logic as they are. The same kind of cleanup of opaque locals like `teG`, `sss_x` and `addOon` is being done in the other tool classes. No test needs new assertions. Existing behaviour should hold: a height value is passed through, and a missing or unparsable height gives 0.